On the dashboard, tapping the code button while the device is offline shows the "not connected" toast. After that the button stays disabled, so the user cannot try again once connectivity returns. The button should be usable again whenever a check-in is abandoned because there is no connection.

The click listener disables btn_code straight away to block repeated taps. The comments say it comes back after the alert or when CheckInProcess finishes. In the task's onPreExecute, when AppUtil.isConnected fails, the task shows the toast and calls cancel(true). That skips doInBackground and onPostExecute, so whatever re-enables the button on the finish path never runs. The cancel path's onCancelled only dismisses mProgressDialog, and the button stays disabled for good. The fix is to call btn_code.setEnabled(true) in onCancelled, next to the dialog dismissal.

One edge case needs care. The new call sits inside the process_dialog && mProgressDialog != null check. If the task runs without a progress dialog, a cancel would still leave the button disabled. I should confirm that the button-triggered path always shows the dialog. I also need to update both comments so they mention cancellation. The offline test should assert that the button is enabled after the tap settles, alongside the existing toast and null-card-number checks.